The retained component's lifecycle object is a placeholder today: ServiceFactory caches a bare RetainedScope behind an unclear single-instance wrapper. Hilt can't get a real ActivityRetainedLifecycle from it, so retained-scope clearing doesn't work when the activity's retained ViewModel is cleared. The retained lifecycle should be Hilt's own, created once per retained component.

Right now ServiceFactory builds its cachedProvider by wrapping a new RetainedScope with dagger.internal.a_2.a, and types the field as dagger.internal.c_2. RetainedScope is our own type, not an ActivityRetainedLifecycle. So anything that casts cachedProvider.get() to ActivityRetainedLifecycle (which a Hilt entry point on the retained component needs to do) would fail. The fix is to provide the lifecycle from Hilt's ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, wrapped with DoubleCheck.provider. That gives one instance per ServiceFactory, the same caching that @Singleton bindings get on the application side. It also lets the field use the standard dagger.internal.Provider type. The scope import then goes away.

I keep the caching. A fresh lifecycle on each get() would mean clearing one object while listeners sit on another. Next I need to check that RetainedLifecycleEntryPoint reads this field and casts it. I should also check whether anything else still uses RetainedScope. A test should confirm that two get() calls on one ServiceFactory return the same ActivityRetainedLifecycle, and that separate ServiceFactory instances get distinct ones.